When the log file cannot be opened, every call to MinenixErrorHandler.log throws a NullPointerException. The original error is lost, and the caller can crash. Logging should still work in that case by writing the message or stack trace to stderr. Separately, each string message in the log file should end its own line instead of running into the next one.

Today getSingleton creates the handler lazily and without synchronization. If initLogger cannot open the log file, the singleton stays null. Both log(String) and log(Throwable) then dereference it to reach loggingOutput, so logging a problem becomes a NullPointerException. That is worst exactly when something is already failing. I could make getSingleton never return null, but a null check in each log method is simpler. On null, log(String) prints the message to System.err and log(Throwable) calls printStackTrace, which writes to stderr. Both then return before any flush. The getSingleton comment also needs updating, since it currently promises the NullPointerException.

While I'm here, log(String) uses append, which adds no line terminator, so consecutive messages pile onto one line. Switching to println fixes that, and the per-message flush stays. A test should make the log file path unopenable, for example by putting a directory named Minenix.log in the working directory. It should then trigger an error, such as a missing session file, and check that the exception text appears on stderr and that the program still finishes normally.